The client results panel has two problems. First, every time it is initialized it subscribes to browser window resizes and never unsubscribes. Handlers pile up, and panels that are no longer on screen keep recalculating their height. The panel should resize only while it is actually displayed, and only once per resize.

Second, its sortable columns are inconsistent when two rows both lack a value: each row claims to sort before the other. The order of such rows then depends on the sort algorithm. Rows with missing values should sort first, and two missing values should count as equal.

Today the panel's initialization calls ajustarAltoDelPanelDeResultado once, so the panel has a height before any resize event. It then calls Window.addResizeHandler with an anonymous handler that calls the same method again. Nothing keeps the returned registration, so the handler lives as long as the window. Each extra run of the initialization adds another handler. A panel that has been detached from the page still receives resizes and still holds a reference through its handler. The same pattern appears in the provider, managed-company and advertiser panels, so this is a shared defect.

Rather than store a HandlerRegistration in every subclass and remove it on unload, I want the base ABM result panel to own resize tracking. It should subscribe when the panel is attached, unsubscribe when it is detached, and forward each resize to a protected hook. Each subclass then only overrides onRedimensionar to call ajustarAltoDelPanelDeResultado. This keeps the attach and detach bookkeeping in one place instead of copying it into every panel. I still need to confirm that the base class really wires the hook to attach and detach, and that it does not also fire on attach in a way that duplicates the explicit initial call. The initial call stays, and the comments next to it should say that later resizes go through the hook. Setting the width to 100% is unchanged. The Window, ResizeEvent and ResizeHandler imports become unused in this file and should go.

The comparators all share one shape. If o1's value is null they return -1. Otherwise, if o2's value is null they return 1. Otherwise they compare the two values. When both values are null, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, so ties among rows with missing values are not stable, and a stricter sort implementation could complain. The fix is local: in the first branch, return 0 when o2's value is also null and -1 otherwise. The "o2 null returns 1" branch and the value comparison stay as they are. I apply this to razon social, mobile phone, email, account executive, assigned reseller, contact method, point of sale, landline, legal address locality, trade name, person type name and activity name.

Some comparators dereference intermediate objects before the null check, such as getDomicilioLegalInicializado().getLocalidadInicializado(), getTipoDePersona().getNombre() and getActividad().getNombre(). My change adds a matching dereference on o2 in the first branch, where before only o1 was touched there. The razon social comment says any exception during comparison counts as equal. I should check whether each comparator actually catches exceptions, so that a null intermediate object on o2 still ends up as "equal" and does not propagate. The note that getTipoDePersona is called there without tieneTipoDePersona stays true.

The same comparator and resize edits go into the sibling panels for providers, managed companies and advertisers. Their old comments describe the bug or the never-removed handlers, so those comments need rewriting too. Any further result panels built on the same base probably follow the same pattern and should be checked.

Tests should cover each comparator. Two nulls must give 0 in both argument orders. Null against a value must give -1 and the reverse must give 1. Two present values must keep the existing case-sensitive String.compareTo order. Sorting a list with several null rows must give a deterministic result. For resizing, a test should check three things: a resize while the panel is attached triggers exactly one height adjustment, repeated initialization does not multiply the adjustments, and a resize after detaching triggers none.